The activity component declares provider fields such as the user repository and preferences, and `getContext` reads `appModule` and `application`. But nothing builds the provider graph from the modules and the application, so those fields stay empty. The component also offers no lookup from a screen or service class to its injector factory, so the dispatching injectors cannot find what to inject. I want the component to build its full graph once from the modules and the application. Network, database and preference objects should be shared where sharing is intended, and each injectable class should resolve to its factory.

Today the component has fields for the injector factory providers and the repository and preference providers. It has helpers like `getContext`, which calls `appModule.provideContext(application)` and fails at once on a null through `Objects.requireNonNull`. Nothing in the class fills `appModule`, `application`, `repository` or the rest. So a built component would throw on first use, and the screens would get nothing. I need a constructor that takes the network, app, database, repository, preference-source and activity modules plus the `Application`, and wires every provider in one place.

Order is the main hazard, because each provider captures the providers it reads from when it is constructed. `requestInterceptorProvider` needs `prefHelperProvider`. `responseInterceptorProvider` needs `provideContextProvider`, which needs `applicationProvider`. `okHttpClientProvider` needs both interceptors. The Retrofit and API providers follow, then `apiServiceProvider`, the database source, and finally the repository and worker factory. If I move any of these assignments earlier, a later constructor receives a null provider. I will state that in the constructor's doc comment so nobody reorders it casually.

Caching is a deliberate choice for each provider, not a blanket one. The OkHttp client, both Retrofit instances, `Api`, `ApiFile`, preferences, the request interceptor, the Calligraphy config and the database source go through `DoubleCheck`. Every consumer then shares one instance, and the plain and file Retrofit instances share one client. The context, response interceptor, `ApiService`, `PresensiRepository` and scheduler providers stay uncached. Each `get()` builds a fresh object, but the cached pieces inside it are the shared ones. The response interceptor is only asked for when the cached client is first built, so in practice it is created once. The app repository uses `SingleCheck`, which caches without a lock. Concurrent first calls could each build one, and after that a single value is returned. The application goes in through `InstanceFactory.create` so it can feed providers without being recreated. I alias `repository` to `appRepositoryProvider` and `localDataSource` to `prefHelperProvider`, because the injectors read those names. The worker services factory gets providers rather than values, so repositories and schedulers are resolved only when it asks.

For the lookup I add `getProviderMap`, which returns an `ImmutableMap` keyed by class. Entries cover `MasterActivity`, the login, OTP and password screens, dashboard and coming-soon fragments, the schedule, superior, Dradabex, VDP and payslip screens, and the `GpsServices` service. Each points at its numbered injector factory provider. The numbering does not follow the class order, so each pairing has to be checked by hand. All those factory providers are created in the constructor before any lookup can happen. I size the builder with `builderWithExpectedSize(93)`, which is only a hint and does not limit what goes in.

I still need to check the callers. Whatever builds this component must pass arguments in the new constructor's order, and the dispatching injector must read from `getProviderMap`. `activityModuleParam` is taken but not stored, so I should confirm nothing expects to read it back.

A test should build the component with stub modules. It should check that every class in the map resolves to a non-null provider, and that two `get()` calls on the OkHttp client, `Api` and database providers return the same instance. It should check that `apiServiceProvider` returns a new `ApiService` each time that wraps the same `Api`, and that `repository` and `localDataSource` are the same objects as the app repository and preference providers. Finally, `getContext` should fail with the non-null message when the module returns null.